The wallet screens and their list adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since the method became generic, these casts are redundant and the IDE flags them as warnings. They should go so the view-binding code is cleaner and the warnings disappear.

In BankCashListAdapter's getView, the ViewHolder fields rl_item, tv_bank_name, tv_bank_card and img_checked are each assigned from convertView.findViewById with a cast to RelativeLayout, TextView or ImageView. findViewById is probably generic in the SDK level this project compiles against, so it returns T extends View and the type is inferred from the assignment target. That makes the casts redundant. I'm dropping them rather than adding a helper or switching to view binding, because that keeps the edit mechanical and leaves behaviour alone. The ViewHolder field types are unchanged, so inference picks the same classes, and a mismatch against the layout would still fail at runtime just as it does today.

The same cleanup applies to BankCashActivity, BankCardListActivity, TradeRecordActivity, TradeDetailActivity and MeWalletActivity. That includes the dialog views that are local variables and the this.findViewById calls. There is no new logic to test beyond checking that everything compiles and the screens still inflate.